The QR scanning screen misbehaves in several failure and lifecycle cases. If the camera driver fails to open, the screen still shows the viewfinder and preview as if scanning were possible. If a scanned code has a travelId that is not a number, the app crashes instead of telling the user the code is invalid and letting them retry. The beep player is never released when the screen pauses, and it is also leaked when preparing it fails. I want clean handling of these cases so the scanner fails gracefully and does not hold on to media resources.

Right now initCamera calls CameraManager.get().openDriver inside a try, and on IOException it only prints the stack trace and falls through. It then makes qrCodeViewFinder and qrCodePreviewView visible and carries on with setup against a camera that never opened. The doc comment even says setup continues. The least surprising fix is to return from the catch, so nothing after it runs. I'll update the comment to say setup stops.

In the result handling, Long.valueOf(map.get("travelId")) throws NumberFormatException when the value is not numeric. The comment above it already points this out, but nothing catches it. I'll wrap the putLong call. On failure I'll show the existing invalidCodeHelper dialog with a ScanWarningCallback whose onRetry calls restartPreview. Then I'll return before setFragmentResult and popBackStack, so the screen stays open for another scan. This reuses the warning flow the fragment already has, rather than silently dropping the scan or popping with a bad result.

For the beep, onPause quits captureHandler and closes the driver, but beepPlayer survives. I'll release it there and set it to null. prepareBeep only builds a player when there isn't one, so the next resume recreates it. I'll adjust its comment from "once" to "if none exists" to match. In the IOException branch of prepareBeep, beepPlayer is set to null without release, which leaks the MediaPlayer; I'll release it first. One thing to check is whether anything else reads beepPlayer after onPause, such as a pending beep callback. The null checks around playing it probably cover that.

Tests should cover three things. A non-numeric travelId should show the warning and not pop. Retrying should restart the preview. The player should be null after pause and non-null again after resume.